In the dark theme, the rows of the "other" stock-type list in the HS quotes section still get a white background. The night text colours are then drawn on white and hard to read. In night mode the rows should let the dark backdrop show through, and the day look should stay as it is.

Today HsOtherItemAdapter's bind code checks ColorUiUtil.b(). In both branches it sets mItemView's background to R.color.white, and only the title colour changes between dayTextColor and nightTextColor. The comment even says so. The result is that the night branch paints light night text on a white card. The enclosing HSOtherAdapter does the same to its own mItemView, so changing only the inner rows would leave them sitting inside a white parent row. Both adapters need the same change.

I will keep the light branch exactly as it is. In the night branch I will use android.R.color.transparent, so the dark container behind the rows shows through. I prefer that to picking a new dark colour resource, because the rows then follow whatever night backdrop the screen already uses. Since both branches set the background on every bind, a recycled view can't keep the colour from the other theme. A test should pin down that, with ColorUiUtil.b() false, the item background is transparent and the night text colour is applied, and that in the light theme the background is still white.